The contact and legacy Robolectric tests each repeat the same scaffolding: they start the stub backend before the class, stop it after, reset the app after every test, and cast the running application to `ContactApp`. Several of them also call `Exhibitor` without importing it from `com.telritia.eventx`, which probably breaks compilation. I want this shared setup defined once, so that every test class gets the backend lifecycle, per-test reset, app handle and wait helper the same way, and the copies can't drift apart. Adding a new journey test should not mean copying the same forty lines again.

Today `ContactSyncTest` holds a static `BackendServer`. It starts it through `AppTestSupport.startBackend()` in a `@BeforeClass` method, stops it with `AppTestSupport.stopBackend(server)` in `@AfterClass`, and runs `Exhibitor.reset()` in `@After`. It also keeps a `ContactApp app` field taken from `RuntimeEnvironment.getApplication()`, and `runSync` waits on the service with `Exhibitor.await("sync", 20000, ...)`. The test lives in `com.telritia.eventx.contacts`, but `Exhibitor` is in `com.telritia.eventx` and the imports don't include it, so those calls probably don't resolve. The same block appears, nearly word for word, in `ContactErrorListTest`, `ExchangeCardTest`, `ExportContactsTest`, and the legacy `ContactListNotificationTest` and `ContactEntryTest`.

I'm moving all of that into one abstract base class in `com.telritia.eventx` that every test extends. It owns the backend lifecycle, the reset after each test, the `app` field, and a protected `await` that delegates to `Exhibitor`. That is why `runSync` can call `await(...)` directly, and why the `ContactApp`, `BackendServer`, `RuntimeEnvironment` and JUnit lifecycle imports go. I'm choosing a base class over a JUnit rule because the tests need the `app` field and `await` as plain members. A rule would still leave every class declaring its static server and its field. Each subclass keeps its own `@RunWith(RobolectricTestRunner.class)`, so runner behaviour stays the same. I'm also adding an explicit `Exhibitor` import wherever the bodies still use it, and dropping the unused `android.app.Activity` import here. `AppTestSupport` stays imported only in files whose tests still call it directly.

The base class's static server has to be per test class, started once and stopped once. Its reset has to run after every test, including failed ones, or state will leak between tests. I'll check that the `await` timeout and the failure message are passed through unchanged. The existing journey tests, run as they are, are the check: same assertions, now on the shared setup.